A flow router whose view is the parent container it was built into breaks when attached with RibImmediateTransition. The transition tries to add that view to itself on attach and remove it on detach. Such a router should only be attached, the same as a flow.

Today willAttachToHost calls attachAction(parentView, router) for every ViewRouter, and willDetachFromHost calls detachAction for every ViewRouter. Only a plain Router, meaning a flow, skips the view work. Some flow routers are ViewRouters whose view is the parentView itself, because they were built into that container. For those, attach would try to put the parent inside itself. Detach would try to pull the parent out of itself, which is wrong at best and probably throws. I could add a marker type for these routers, but the identity check router.view !== parentView states the real condition directly and needs nothing new from callers. I also update the KDoc to say that such routers are only attached.

Edge case: a ViewRouter with any other view keeps the old behaviour. willDetachFromHost still returns true in every case. Tests should check that neither action runs when the view is parentView, and that both still run for a distinct view.